The Recommended screen's code is hard to read and maintain. Its toolbar setup and scroll-listener hookup go through short, opaque calls whose purpose is unclear, and its reaction handler uses a different helper name than the other news screens use for the same job. The screen should read in standard AppCompat and RecyclerView terms, with one reaction helper name across all screens, and behave exactly as it does now.

Right now `setupToolbar` in `RecommendedActivity` calls `i().a("Recommended")` and `i().d(true)` right after `setSupportActionBar`. Judging by their position and arguments, these set the action bar title and turn on the up button. Later, `recyclerView.a(...)` attaches the `EndlessScrollListener`. Nobody can see what these calls do from their names. I'll switch to the descriptive calls: `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` for the toolbar, and `addOnScrollListener` for the scroll listener. The bookmarks, sources, social and collections screens are getting the same cleanup, so all of them end up reading alike.

The reaction branch calls `appUtils.verifyReaction`, while `BookmarksActivity` calls `handleReaction` for what looks like the same action. I'm settling on `toggleReaction` in both places, and I'll update the comment here to match. The `AppUtils` side still needs a look: the method has to actually exist under that name with the same signature of context, news id and view, returning a boolean. The flow itself stays as it is: a false result still opens `FormLogin`.

A test should check three things. The toolbar shows "Recommended" with the up arrow. Scrolling near the end still loads the next page. Reacting while logged out still leads to the login screen.